After SWRL rules are folded into an ontology's store, the updated store is written back into the ontologies map under the wrong key. The `ontology` value is used as the key instead of the atom-form URI that the map is indexed by. As a result, later lookups do not find the rule-enriched store for that ontology. The updated store should replace the existing entry for the same ontology key.

The branch runs when the ontology's store is found. It calls foldSwrlRules to compute the rules and then builds a new Ontologies_stores_0 whose map comes from tree234.set_4_p_0 with the uri type info as the key type. The key it passes is `ontology`. The error branch formats that same value with toString. Probably the store was found by looking up `ontology_atom`, the URI in the form the map is keyed by, while `ontology` is the caller's original value. If they differ, set_4_p_0 inserts a second entry beside the original instead of updating it. Readers that use the atom key would then still see the old store without the new Some_swrl_program_0 rules.

The fix is to use `ontology_atom` as the key, the same value used to find the store. I keep `ontology` for the "store not found" message, since it names what the caller asked for. A test should load an ontology whose given URI differs from its atom form, attach SWRL rules, and check two things: the map still has one entry for that ontology, and looking it up by the atom key returns the store carrying the new rules.